This file no longer builds. Several of its imports name types that do not resolve in the project, such as `billing.BillingClientHolder`, `shape.ShapeMask`, `support.LimitedHardwarePolicy`, `tracking.AdLoadReporter`, `cashearn.CashEarnResultHolder` and `com.fenlevel.LaunchListener`. It also calls members those types do not have, and it builds Facebook's `LoginClient.Result` through a constructor we cannot call. The file should compile against the types and APIs the project actually has. Mask animations, Facebook login errors, ad-load error reports, the billing early return and the deep-link source must all behave as they do now.

`MultiPurposeListener` dispatches on `kind` and casts its `primary`/`tertiary` slots to whatever each branch expects. Most of those casts and calls point at names that do not resolve here. The mask branch reads `.path`, `.frames`, `.alpha` and `toAnimation()` from a `ShapeMask`. The Facebook error paths construct `LoginClient.Result(pendingRequest, Code.ERROR, null, message, null)` directly. `onLoadError` calls `AdLoadReporter.report`. The billing callback checks `isReleased()`, and the deep-link handler goes through `AnalyticsImpl.linkSourceOf(analytics)`. The task is to make every one of these point at a real type and a real member.

The body refers to these names in many places, not all of them visible at once. So I would rather not rename every use. I keep each local name and re-point the import with an alias. `ShapeMask` becomes Lottie's `com.airbnb.lottie.model.content.Mask`. `BillingClientHolder` becomes `state.DisableFlag`, which `WeakCallbackAdapter` now implements. `AdLoadReporter` becomes `analytics.Logger`. The remaining aliases map to `CashResultDialog`, `RewardAdCallback`, `ChoiceCallback`, `AdStrategy` and `TaggedHandler`. I also bring in `WithdrawalWayDialog` and `DispatchHandler` under the names `WithdrawalWayChoiceHolder` and `MultiPurposeCallback`, which the body probably uses further down. Renaming every use site would read more cleanly. But aliasing keeps the body change down to the member calls that really differ, and it leaves a later rename open.

Once the aliases resolve, the members have to match too. Lottie's `Mask` exposes `maskPath` and `opacity`. The path's keyframes come from `keyframes`, and the opacity value turns into an animation through `createAnimation()`. Nothing else in the mask branch changes: one `PathFrameAnimation` per mask goes into the tertiary list, and one opacity animation per mask goes into the primary list. `Logger.reportAdError` replaces `report` with the same arguments, so the `"splashAdLoad"` and `"launchAdLoad"` tags and the `false` flag stay as they are. `DisableFlag.isDisabled()` takes over the released-client check and keeps the early return before the product-details handling. The deep-link source becomes `analytics.sdkType.ordinal` in both the null and non-null branches.

For Facebook login, I use the SDK's `LoginClient.Result.createErrorResult(pendingRequest, null, message)`. It should produce an ERROR-coded result with no token. With a null error type, the message should come out as the joined text alone, but I want to confirm that. If the factory prefixed or dropped anything, the user-facing error would shift.

Edge cases: the mask loop still casts `items[index]` per element, so a non-`Mask` item would still throw, just as before. The deep-link path still reports the source even when `pendingDynamicLinkData` is null. On the cash side, `CashEarnResultHolder` now means a dialog class, so any member called on it further down the file still needs a look. The same goes for the `WithdrawalWayListener` and `LaunchListener` call sites, now that those names point at `ChoiceCallback` and `RewardAdCallback`.

Beyond this file, the related types have to exist with the members I call. `WeakCallbackAdapter` gains `DisableFlag`, and its former overrides like `playSplashAnimation` and `removeSeriesItems` lose `override`. `onSeriesSelected` becomes `onResult`. `ResultTask` reads `listener.tertiary`/`primary`, so those slots must stay reachable from the `tasks` package. The Lottie and Facebook SDK versions on the classpath must provide the members I use.

A test should pin down several things. Mask parsing should yield one path animation and one opacity animation per mask. A Facebook login failure should complete with an ERROR code and the parts joined by ": ". `onLoadError` should report with the right tag for kinds 14 and other kinds. The product-details callback should do nothing once the holder is disabled. The deep-link source ordinal should equal `sdkType`'s for both null and present link data.